The event posted after a highlight is deleted, or its note is cleared, is called `HighlightHolder2`. The name says nothing about what happened, so readers of the fixed-layout fragment and other subscribers cannot tell why they get it. Give it a name that says a highlight was deleted, and keep behaviour unchanged.

Today `PlayerActivity` posts a `HighlightHolder2` wrapping a `HighlightVO`. It does this in two places. One is a highlight action branch that updates the database when `getLocalID()` is not -1. The other is the note-editing path. Subscribers, including this fragment's event handler and another screen's `handleEvent`, check `instanceof HighlightHolder2`. They then branch on whether the highlighted text is empty. Nothing is broken, but the "2" suffix hides intent, and it sits next to `HighlightHolder`, which carries an added highlight. It is easy to mix the two up. I rename the Kotlin class to `DeletedHighlightHolder`, keep its single `highlight` property, and update every import, `instanceof` check, cast and `post` call.

The rename is purely nominal, so the empty-text branches and reload logic stay as they are. The posting sites use fully qualified names, so they need editing as well as the imports. I still need to search for any remaining references, such as reflection, proguard rules or other subscribers. A test should confirm that posting the renamed event still triggers the same asset reload paths for empty and non-empty text.